The order rules response no longer builds against the reworked text and list accessors used for parsed FIX fields. Price increment values and their labels should again be read as plain strings, so parsing order rules and looking up price increment labels keeps working.

Right now `OrderRulesResponse` reads entries with `get(i)` in three places: in `getPriceIncrementLabel`, in the label lookup that returns `priceIncrementLabels.get(start)` after its loop, and in the parse loop over `priceIncrements` and `labels`. The list and text types behind these fields are changing, so `get` probably no longer returns a `String` the way this code expects. I switch each read to `getString`, which states the intent directly. Casting every `get` result, or copying the values into a `List<String>`, would scatter conversions through the parsing code, so I don't take either route. The indices, the loop bounds and the `parseFraction(...).getValue()` call stay as they are.

The same rework touches `SecTypeResponse`, which has to call `getValue()` on `TextTag` where it now calls `getText()`. Any other callers of these accessors still need a look. A test should parse a response that has several increments and labels. It should check that each fraction value and label is stored at its index, and that both label lookups return the expected strings.